Caps-lock escalation misbehaves when a player's caps level is fractional. When the next level would go past the highest configured level, the wrong level's commands can run, so warnings or the kick come at the wrong step. Fractional levels should truncate consistently when the cap is applied.

In Caps, futureLevel is a fractional value, and the commands come from this.levels.get((int) futureLevel), so the level is picked by truncation. The overflow guard, though, compares the untruncated futureLevel against this.levels.size(). A value like 2.5 therefore trips the guard even when truncation alone would give a valid level. It is then decremented and lands one level too low. The comment already states the intent: 1.5 + 1 = 2.5 should select level 2. The simplest fix is to make the guard truncate the same way the lookup does, by comparing (int) futureLevel. I won't round, and I won't change how the level is stored, so the guard and the lookup agree exactly.

The chat test should cover this fractional path. After one normal message instead of two, "ca levels" should report caps 1.5. Two more caps messages should then produce the caps-lock warning, then the lowercased message, then the kick. This checks that a fractional level maps to the intended level's commands.